Deleting through an item URI such as head_images/3 in the patient content provider ignores the id in the path. It applies only the caller's selection to the whole table, so one call can remove the wrong rows or every row. An item delete should affect only that row.

Right now delete resolves the URI through ProviderTable.forUri, takes the table name, and passes the caller's selection and selectionArgs straight to SQLiteDatabase.delete. The path's id segment is never used. An item URI therefore behaves like the collection URI, and a null selection wipes the table. The ProviderTable entry already knows whether the URI is a single item through its singleItem field, so I branch on that. I prepend "_id = ?" with DatabaseUtilsCompat.concatenateWhere and put uri.getLastPathSegment() first in the args via appendSelectionArgs. Prepending keeps the placeholders in order with any caller-supplied ones. A null selectionArgs has to become an empty array before appending.

A test should insert two rows and delete by the second item URI. With a selection that matches only the other row, it should remove 0 rows. With a null selection, it should remove 1 row and leave exactly one row in the table. Update and query probably need the same scoping and still need a look.